The VIP screen's presenter still uses names that the shared base code is giving up: the old view-aware single-result subscriber, and the fragment's old calls for showing the empty view and setting the upper menu buttons. The screen should build against the renamed base API. It should load user types and show its menu or empty state exactly as it does now.

In loadUserTypes, VipPresenter builds an anonymous ViewSingleObserver tied to the view. In onSuccess it takes the VipFragment, calls showEmptyView with whether menuButtons is empty, and passes menuButtons to setUpperMenuButtons. Then it clears the list for the next load. The container base now exposes updateUpperMenu(List<UpperMenuButton>), which goes through getNavigator() and the tab name. The empty-view call is being renamed to setNoContentVisible, as PromotionsContainerFragment is also switching to it. The subscriber base class is moving to ObservableViewSubscriber. This presenter has to follow all three renames, or it stops compiling.

I am keeping the logic exactly as it is. The emptiness check must still run before the clear, because afterwards the list is always empty. The menu update must also happen before the clear. I'll swap the import and the anonymous class type. I still need to check that ObservableViewSubscriber keeps the onSuccess(Object) signature and the getView(presenter) helper that the cast to VipFragment relies on. A test should pin down that a non-empty user-type result hides the empty view, that an empty result shows it, and that menuButtons ends up cleared.